The text watchers on the email field and the email code field in the email-binding screen use parameters named i, i1 and i2. Those names say nothing, so the live-validation callbacks are hard to read and easy to misuse. They should carry meaningful names, with no change in behavior.

In initListener, both anonymous TextWatcher instances, one on emailEt and one on emailCodeEt, override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged for emailEt holds real logic: the live check that raises the format error past 64 characters and flags text equal to the current email. Anyone extending it would have to recall the argument order from the Android docs. I rename the parameters to match the framework contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The two methods use the same names in different places, so I follow each signature exactly rather than applying one set of names to both.

This is a rename only. The bodies shown do not seem to read these parameters, so behavior should not change. I still need to confirm that no lines I have not checked in the emailEt callback refer to i, i1 or i2. A compile check covers that. The existing validation behavior should still be tested, but no new test is needed.